Running the app under test always starts a local replacement server and points the app at it. Nothing can aim a run at a server already chosen through the server.baseUrl setting. When that setting is given, the test run should use it, and start its own server only otherwise.

Right now TestServer.start() starts a BackendServer on a free port, serving the stubs/server directory, the first time it is called in a class loader. It then overwrites the server.baseUrl and server.fileHost system properties with that server's addresses and returns the server. Because of that overwrite, any server.baseUrl a caller passes in is discarded. I want a run, such as the launcher-driven start test that prints each screen, to be able to target a server named up front.

The fix is to skip starting only when server.baseUrl is already set and no server was started here; otherwise keep the once-per-loader behaviour. When the setting is given, server.fileHost is left as it was, which is probably acceptable but worth a look. Returning the BackendServer no longer makes sense, because there may be none. So start() returns void, and any caller relying on the returned object needs checking. A test should pin that a preset server.baseUrl survives the call unchanged and that no server is started in that case.